The network check tool reports a successful ping even when it times out, and it never reports a real success. When the request succeeds, listeners should get a success result with the measured round-trip time. On timeout, they should get a failure result.

Today the handler branch that fires on timeout sets isPinging to false, cancels the "CheckNetTool" tag in OkGo, and then calls mOnPingCompleteListener.onComplete(true, value). So a timeout is reported as success. Meanwhile, the onSuccess callback of the OkGo request inside ping() only logs and never tells the listener anything. Callers therefore get the opposite of the truth, and they never get a latency figure.

I'll change the timeout branch to pass false. In ping() I'll take the time just before building the request. In onSuccess I'll call the listener with true and the elapsed milliseconds, instead of relying on the local value, which the async callback can't update. The start time must be final or effectively final so the anonymous callback can capture it.

Some things still need a look. The success path doesn't clear isPinging or cancel the pending timeout message, so a late timeout could probably fire a second, failing callback. onError likewise stays silent.

Tests should pin down three things: a timeout yields false, a success yields true with a non-negative duration, and only one of the two is delivered.